Every Robolectric test that needs the main screen repeats the same setup. It writes the app-intro preference to false, launches the activity, and in some tests pumps the looper by hand to animate the drawer or pager. This copying is noisy and easy to get wrong. Tests should get a launched main activity, with the intro already skipped, in one step. Drawer and pager navigation should be just as short.

In AppRateTest, host() sets SettingPreference.PREF_APP_INTRO_FLAG to false right after Start.host(null, null). start() then calls Start.launch() before reading the latest AlertDialog. The other test classes repeat the same write. Some also keep their own loops that idle the main looper and call computeScroll on a DrawerLayout or ViewPager, then Start.settle(). I plan to move the intro skip into a Start helper, launchAfterIntro, that returns the activity. Drawer and pager sliding also go into Start, as chooseDrawerItem and slide, so each test stops keeping its own timing loop.

For AppRateTest, host() keeps only Start.host, start() calls launchAfterIntro, and the SettingPreference import goes. The dialog check itself does not change. launchAfterIntro has to set the flag before the activity is created, or the intro would show and no rate dialog would appear. The existing rate-dialog tests should still pass and are what confirms this.